On the supplement-personal-info screen, choosing a gender sends "0", "1" or "2" to the server, but the server keeps gender as the same text the screens show ("保密", "男", "女"). A chosen gender can therefore be saved as a bare digit and then show up as that digit wherever the profile is read back. The screen should send the gender text as shown and display the stored value directly, so the profile round-trips unchanged.

Right now the activity keeps two parallel arrays, GENDER_CODES and GENDER_NAMES. The dialog click handler stores GENDER_CODES[which] in the gender field, and that field is probably what the submit sends. genderName() maps a code back to a name for display and returns its input unchanged when nothing matches. A value the server returns as "男" therefore already displays correctly through the fallback. The failure is in the other direction: what we send is the code, not the text the server holds. The mismatch is the extra code layer, so I am dropping GENDER_CODES and genderName() and making GENDER_NAMES the single vocabulary. The dialog stores GENDER_NAMES[which] in gender and shows that same string, and initialisation passes gender straight to setMsgTxt. I don't want to keep codes internally and translate them at submit time, because that keeps two representations in sync for no gain when the server never uses codes.

Edge cases: a stored value outside the three names and the three codes, or an empty one, is now shown exactly as stored, which matches what the old fallback did. I still need to check whether any other screen or the submit path maps "0/1/2" to text or back, since those would now receive text. The comment on GENDER_NAMES should say these are the server's values as well as the display strings. A test should pin down two things: picking the third option puts "女" both in the view and in the submitted value, and a profile arriving with "男" displays "男".